The action-token interceptor no longer matches the names used by the settings database helper, the token hashing utility and the integrity-token executor, so it cannot be built or tested. It should use those current names so signed requests keep getting their action token and the new interceptor tests can run.

Today the interceptor loads its settings through `GlobalDataBaseHelper.loadActionTokenSettings` in two places: the lazy load and `reloadSettings`. It builds the token with `ActionTokenUtil.generateActionToken` and asks the executor for `getIntegrityToken`. The helper's synchronous lookup is named `getActionTokenSetting(context)` and returns a nullable `ActionTokenSettingResponse`. The executor interface declares a suspending `getToken(requestHash)` that returns a `Result<String>`. So these calls probably point at names that no longer exist. I rename the calls instead of adding alias methods on the helper or the interface, which would only create two names for the same thing. I still need to confirm that `ActionTokenUtil` exposes `hashActionToken` with the same argument order: salt, scope plus "/" plus path, then device id.

The behavior around these calls stays as it is. A null database result keeps the cached list, and an empty list is retried on every request. The integrity call still runs inside `runBlocking`, and the header carries the token only when `isSuccess` holds. A test should pin down that a matching path gets the expected SHA-256 `Action-Token`, built from device id, salt, scope/path and the fields in the setting's order, with repeated values sorted. It should also check that an unmatched path gets no token, and it should cover the case where the integrity executor fails.